When an item is uploaded to Dropbox, the caller's callback is never told whether the upload worked, so the caller cannot react to success or failure. The upload should report its outcome through the callback. The file stream used during upload should also always be closed.

Right now uploadItem calls uploadFile(fdisplay) and ignores what comes back, so the OperationCallback handed in by the caller is never invoked. Anything waiting on that callback, such as a progress indicator or a follow-up step, probably just hangs or never learns the result. uploadFile already returns an int, and I'll treat 0 as success. So I branch on that value and call callback.onSuccess(2) or callback.onError(2). The 2 seems to be an operation code the callers expect, though what it means is unclear, and I'll note it in the Javadoc. I'm not changing the uploadFile signature to return a boolean or throw, because its current return value is enough. I should still check what it returns when no token is available, so that case lands in onError.

While I'm in uploadFile, the FileInputStream opened on dstFile is never closed. Moving it into a try-with-resources closes it whether the Dropbox call succeeds or throws. Tests should confirm that exactly one of onSuccess or onError fires, each with 2, and that a missing token or a failed upload leads to onError.